Several screens carry casts that do nothing, and they add clutter and trip lint warnings. In the detail activity, findViewById results are cast to View, which they already are, and literal 255 values are cast to int inside Color.argb calls. The goal is to tidy these spots with no change in behaviour.

In YcXqActivity, xun_xain is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic View subtype depending on the SDK level, so the cast adds nothing. The scroll listener's branch past the title bar calls setColorFilter on fanhui, fenx and quan with Color.argb((int) 255, 0, 0, 0). The literal is already an int, so that cast is also dead weight. I'm dropping both kinds of cast. I'm leaving the casts to concrete types such as ImageView, LinearLayout and RecyclerView alone. They would also be optional with a generic findViewById, but keeping them keeps this cleanup narrow.

The same redundant (View) pattern appears in MineFragment, LogisticsAdapter, QueryAddressAdapter and JingQuListActivity, so I'm fixing it there too. I'm also giving a clearer name to the local that holds the view holder in CityAdapter, and removing a needless cast on Host.start in a test. Nothing here should change runtime behaviour. The existing tests passing and a clean compile are enough, and no new test is needed.